The live-play screens open the Baidu-specific POI search page when the user searches nearby places from the map. They should open the general POI search page instead, so search behaves the same everywhere and no longer depends on the Baidu-only screen.

In HCRemoteLivePlayFragment, the search branch builds a bundle with "keyword" and the current "location_lat"/"location_lng" from mapTrackView. It then calls start(PoiSearchBaiDuFragment.newInstance(bundle)). HCLivePlayFragment does the same thing with its own params bundle. The navigation target is hard-wired to the Baidu variant. The simplest fix is to point both call sites at PoiSearchFragment and swap the import. The bundle building and the else branch that uses getActivity() stay as they are.

I am keeping the bundle keys unchanged. That assumes PoiSearchFragment.newInstance accepts a Bundle and reads the same "keyword", "location_lat" and "location_lng" keys. I still need to check this, or the search page will open without its type or location. Other callers of PoiSearchBaiDuFragment probably need the same switch, and I should search the project for them. A test should open search from each live-play screen and confirm that PoiSearchFragment starts with the keyword type and coordinates it was given.